Driving the app through its command-line start does not behave as a phone would. Services the app starts never run, so work they do (syncs, notifications) never happens between commands. "back" always goes to the activity, even when a Compose dialog is open, so it can close the screen instead of the dialog. Tapping or toggling a disabled control fails with a message saying the control takes no such action, which is misleading. Back should dismiss the top dialog, errors should name a disabled control as disabled, and the host should get a chance to run its part while the screen settles.

Today Screen.settle only idles the main looper in 20 ms steps and sleeps. Nothing outside the activity gets a turn, so the start cannot run the services the app launches or report its notifications and shortcuts while time passes. I am giving Screen a public Runnable host, null by default so the tests keep their current behaviour. settle calls it on every step after the looper idles. The start sets it to its own service runner. A callback keeps Screen free of any knowledge of services, which is better than folding Robolectric service handling into the screen itself.

back() calls activity.onBackPressed() unconditionally. In Compose, back closes the dialog on top first, and only then reaches the activity. So I look up the last node of kind "dialog" in the tree and try UiTree.dismiss on it. I fall back to the activity if there is no root, no dialog, or the dialog refuses to dismiss. Taking the last one matters with stacked dialogs, because that is probably the topmost. UiTree.findLastKind may still need writing or checking.

For act and toggle, UiTree.fire or toggle returning false mixes up two cases: the node has no such handler, or it has one and the handler is disabled. I ask UiTree.withHandler whether any target carries the handler. If one does, the message says "is disabled". Otherwise the old wording stays. Tests should cover back closing an open dialog while the activity stays, back with no dialog reaching the activity, and the disabled-control message.